Several response-handling paths in HttpConnect copy the response string into a throwaway local variable just to pass it to the JSON parser. Similar redundant aliases exist elsewhere, such as the activity result handler. The code should read more directly without changing behaviour, keeping it easier to maintain.

In four places in HttpConnect, the non-error branch assigns the raw response string `reuslt` to a local `message` and then immediately builds a `JSONObject` from `message` inside the try block. The alias adds nothing: it is never reassigned or used again, so `new JSONObject(reuslt)` behaves identically. I could factor the repeated try/parse/catch block into a shared helper, but that is a bigger structural change than this cleanup calls for. So I only drop the alias and keep each block otherwise as it is. The misspelled `reuslt` is unclear, but renaming it would widen the change, so I leave it.

Edge cases don't shift. A malformed body still throws `JSONException`, which still prints the stack trace and sets `req.erroCode = 1`. The empty/failed branch that sets the error code also stays the same. The same cleanup applies to the `intent = data` alias in the activity's `onActivityResult`. There is no new behaviour for a test to pin, and existing parsing tests, if any, should pass unchanged.